The Bluetooth code swallows SecurityException in many places and turns a missing Bluetooth permission into a logged error, a null socket or a "connect failed" retry. That hides a setup mistake as a normal link failure. A missing permission should surface as an error, not be retried quietly.

In SppDevice, createSocket catches IOException and SecurityException together, logs "cannot create socket", and returns null. The connect path also catches both, logs the failure, calls endLink(attempt) and may notifyDisconnected. So a missing permission looks just like a dropped RFCOMM link and goes into the normal retry and disconnect flow. The same pattern runs through the BLE scanner, GATT and adapter helpers, so I am stripping it everywhere, not only here. Keeping the catches in this one file would leave it behaving differently from the rest.

Here I narrow both catches to IOException only. I keep the logging and the endLink/notifyDisconnected handling for real I/O failures. A SecurityException now escapes to the caller. Callers of the connect path probably need checking, to confirm that the permission is granted before they reach it.

A test should pin down two things. An IOException still yields null from createSocket and still runs the disconnect handling in connect. A SecurityException propagates out of both methods.